The mileage count screen and the device history screen each keep their own copy of the date-field logic. That logic shows the chosen start and end in a text field and opens a date picker when the field is tapped. The two copies already differ: history also asks for a time, and mileage does not. A fix to one screen's picker can easily miss the other. Both screens should share a single picker behaviour. The mileage screen should still ask for a date only and show it as yyyy-MM-dd. The history screen should still ask for a date and then a time.

In MileageCount, onCreate finds textView_start and textView_end and sets their text from start and end using the yyyy-MM-dd format. It then attaches click listeners that call a private pick method. That method opens a DatePickerDialog, writes the chosen day into the Calendar and updates the TextView. DeviceHistory has nearly the same code with its own pick method. The only difference is that its date callback then opens a TimePickerDialog, because its format is "yyyy-MM-dd HH:mm". The duplication is the whole problem. The two screens do the same job in two places.

I will move the logic into one package-level static helper, bindPicker, in DeviceHistory. It takes the Activity, the Calendar, the TextView and the format. It sets the initial text and wires up the click. The open question is how to keep the time step for history but not for mileage. I could add a boolean flag. Instead I will read it from the format: if format.toPattern() does not contain "HH", the helper stops after the date. This keeps the text and the question in step, so a screen never asks for a time it cannot show. The catch is that a pattern using some other hour letter, such as "hh", would skip the time step. Both current screens use either a date-only pattern or "HH", so I accept this.

In MileageCount this means dropping the two TextView fields, the pick method and the DatePickerDialog and DatePicker imports. The two findViewById results go straight into the helper. The default of seven days back still applies, because start.add runs before the helper reads start for the initial text. GetData keeps reading the same start and end Calendars, since the helper changes them in place. DeviceHistory needs an Activity import, and its dialogs now use the passed-in activity instead of DeviceHistory.this.

A test should check three things. On mileage, picking a date updates the field to yyyy-MM-dd and no time dialog follows. On history, the time dialog still follows and the field then shows the minutes. Both screens should open with their default text already filled in.